The staff pick details dialog misbehaves when building the list of candidate staff. If the exclusion count does not match how many candidates are actually excluded, the list comes out wrongly sized. It also tries to draw a gift marker for staff who have no gift skill. The list should hold exactly the candidates that are not excluded, and the marker should appear only for staff with a valid gift skill.

Right now the staff array is sized as temp.size() - sz, which is candidates minus an exclusion count. The fill loop then skips entries found in exceptStaffs and stops once the array is full. If sz counts excluded staff who are not in temp, or misses duplicates, the size is wrong. Too small drops valid candidates. Too large leaves null slots that later painting would choke on. Trusting sz isn't enough. I'll count the kept entries directly, using the same test the fill loop uses: exceptStaffs is null or Tool.contains is false. That way the size and the fill always agree, and a zero count skips building the array. I'll also fix the comment so it describes this.

In painting, the gift frame is looked up with getGiftSkill() as an index whenever getWorkTypeOnShow() is 0. A negative value probably means "no gift", and it would index an invalid frame. I'll guard the draw on getGiftSkill() >= 0. Tests should cover three cases: an exclusion list containing staff absent from the candidates, a null exclusion list, and a staff with a negative gift skill, which should produce no marker.